Tests for screens that embed child activities through LocalActivityManager, such as the office's problem board with its appeals and suggestions tabs, can't exercise those children under Robolectric. Inside the tests, an embedded screen doesn't see its host activity as its parent. The wanted outcome is that embedded screens find their real parent, so board-style tests can load and check their lists.

In the shared test base class, AppTestCase, Robolectric's shadow of Activity answers getParent() only when a parent was set through setParent. LocalActivityManager doesn't go through that path. It hands the parent to the embedded activity during Activity.attach, which stores it in the framework field mParent. So under the stock shadow, an embedded tab activity like SQTS_list or JYTS_list gets null from getParent(). Any code that uses the parent for context or callbacks then probably breaks. A test that loads FWBB_WTTS and reads its "A" and "C" children needs this fixed.

I'll add a shadow of Activity that extends ShadowActivity and keeps super's answer when it is non-null. When it is null, it reads mParent from the real object via ReflectionHelpers and returns that. This leaves explicit setParent calls unchanged. An unembedded activity still gets null, since mParent is null there. Patching each child screen instead would spread test concerns into app code. Because this shadow replaces the default Activity shadow, robolectric.properties has to list it too, and I should double-check that entry. The board test should pin both children's class, total and first row.